In the Settings branch of DaldaNoApp, the local values handed to SettingsScreen have short, cryptic names such as cu, flow, tell and inst. None of them says what it is for. Someone reading the call has to trace each one back to learn which is the close action, which opens feedback and which downloads an update. I want these locals renamed so that each says its purpose, which makes the positional SettingsScreen call readable at a glance. Behaviour must stay exactly as it is.

When Settings is showing, the code builds several values before calling SettingsScreen. The first is the settings update state from s. Then comes a lambda remembered on showSettings, host and s that hides Settings and records the current screen through host.recordScreen. A lambda remembered once sets feedback to a FEATURE request tagged "settings". Another, remembered on host, calls host.selfUpdate?.download. These are bound to cu, flow, tell and inst, and most of them are passed by position, so the call site says nothing about which argument is which. "flow" is the worst, because the lambda closes Settings and has nothing to do with a flow.

I'll rename them to settingsUpdate, closeSettings, openFeedback and downloadUpdate. Each name says what the value does from the caller's side. checkUpdate and openUrl already read well, so they stay. I could switch the SettingsScreen call to named arguments instead. But I don't want to rely on parameter names I haven't checked here, and clear local names already fix most of the problem. The one named argument, onDownloadUpdate, stays named and now points at downloadUpdate.

This is a pure rename inside one function. The remember keys and lambda bodies stay the same, and so does the argument order. So recomposition behaviour and function-reference stability don't change. Nothing outside the function uses these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming that closing Settings still records the screen and that the download tap still goes to selfUpdate.